The animator callbacks in MoveAnimatorListener check their `animator` argument through `nl.g_2.f`, a helper whose name is unclear to readers. These null checks should go through Kotlin's standard, self-describing null-check API. Other classes use the same helper, so the codebase should be made consistent.

Today `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` each begin with `nl.g_2.f(animator, "animator")`. Its role is a null check on the parameter, but nothing in the name says so. Several other classes use the same helper, or `compare.g_2.f`, for the same check. `StringStateSaver` also uses `g_2.b` for equality. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. The equality case should use `areEqual`.

I keep the parameter name string "animator" exactly as it is, so any failure message still names the right argument. The method bodies otherwise stay untouched: the move-started dispatch, resetting translation on cancel, and clearing the view animator's listener on end. In this file I write the fully qualified name rather than adding an import. The other call sites need the same swap, and where a file imports `g_2`, that import changes too. After that, I still need to check whether `g_2` is used anywhere else before deciding what to do with it. A test should confirm that passing null still throws, and that the listener callbacks behave the same as before.